The grey colours in the theme are read through getter-style calls such as Color.getGrey20(). They should be read as plain properties instead, like Color.Grey20. That matches how colours are usually named in Compose and keeps the theme API uniform. Every screen that uses them, including the saved address item's delete button border, needs updating.

Today SavedAddressItemView imports theme.getGrey20 and draws the 1.dp border on the delete text, with its 6.dp rounded shape, using Color.getGrey20(). The theme is moving that grey to a property-style extension, Color.Grey20. Once the function form is gone, this file will not compile unless both the import and the call are updated. The colour value itself should not change, so the visual result stays the same. I'm not adding a deprecated alias that keeps the getter alive. Renaming every caller at once leaves one way to reach the colour, not two.

The same change runs across many composables: VotingScreen, TierStatusProgressView, PagerDot, SearchedAddressItemView, GiftWrapContainerV2, and others that use Grey20 or Grey60. A few of them also correct theme package imports or typography names. Others like getBrandPink and getPinkSugar are left as getters for now. A compile check across all modules is the main guard. A screenshot test of the delete button border would confirm nothing changes visually.